The price-query web service client in com.cmcc.price.c is a class called b_2 with a method called a. These names say nothing about what they do. Every activity and parser that queries prices uses it, so the code there is hard to read and easy to misuse. The class and its call method should get descriptive names. Every place that calls it should be updated, with no change to request or response behaviour.

Today SearchResultActivity builds its name/value parameters (page size, page number, and a barcode or id) in two places. Each time it creates a com.cmcc.price.c.b_2 for "selectLatestGoodsPrice", calls a(params) to get the reply XML, and hands it to parser c. The client class POSTs the parameters as a form to the method's address and returns the XML text, or "" when the call fails, and it also holds the static rows helper the parsers use. Its name hides that, and the same obscure b_2/a pair appears in PriceMapActivity, CommonGoodsActivity, SubGoodsTypeActivity and the row parsers a_2, c and d through b_2.rows. I'm renaming the class to PriceWebService and a to call, and leaving the URL, the field mapping and the "" failure result alone.

A pure rename is the smallest change that makes the call sites say what they do. I don't want a wrapper or alias kept around, because that would leave two names for one thing. Since this is a rename, every reference has to move in the same step or the build breaks. That means the fully qualified uses here, where I also add an import, the explicit imports elsewhere, and the static rows helper used by the parsers. I should grep for any remaining b_2 references, including ones in other packages. A test should confirm that a call with "selectLatestGoodsPrice" and the same parameters still returns the same XML, and "" on failure.